The tail of a synthetic HRD 1-second record (everything after time, latitude and longitude) is typed out twice: once in the test fixture that writes HRD files and again in the Load Data test. If one copy changes, tests quietly disagree about altitudes. Keep one shared definition both use, documenting that radar altitude is 3010 and geo altitude 3048. Also make the window-shown helper easier to follow, so only modal dialogs pay for thread-stack inspection.

The fixture's HRD writer builds each line with a format string that has the trailing fields inlined after the time, lat and lon. LoadDataTest keeps its own REST string with the same fields after " 80.0 ". Two copies of one record layout will drift. I'll make the fields a public constant on AppFixture, document which values are radar altitude (3010) and geo altitude (3048) since tests probably check those, and have the format string take it as a trailing %s. LoadDataTest then builds REST as " 80.0 " plus the constant, giving the same text as before. The generated lines should come out byte-for-byte identical, so no test expectations change.

In shown(), a window that is not showing returns false at once. Otherwise it walks every thread's stack, and only after that walk does it say a non-modal window counts as shown. That walk is meaningful only for a modal dialog, whose show blocks a thread until it is dismissed. I'll move the check to the top: if the window is not showing, or is not a modal Dialog, return isShowing() directly. Only showing modal dialogs reach the stack scan, which returns true on a matching frame and otherwise ends in false.

The edge cases are the not-showing window (still false) and the non-modal showing window (still true, now without the scan). The result for a modal dialog is probably unchanged, assuming the loop's inner branch returns true on a match. I should confirm that before relying on it. Existing UI tests that wait on shown() should keep passing unchanged.